The upload code in the feed module is hard to read and maintain because its reactive and DI types carry short, unclear names. A return type like `v_2`, a disposable container like `cp.a_2`, an observer like `ip.d_2` and a flat-map operator like `np.k_2` say nothing about what they are. Anyone debugging an upload has to trace each one to learn that it is a single, a composite disposable or a subscriber. The uploader and the presenters and callbacks that share these types should refer to them by their recognisable library names. Upload behaviour must not change.

Today `ContentUploader` exposes `observeState()` returning `v_2<UploadState>`. It keeps its subscriptions in a `cp.a_2`. It wires each preparation and posting step by building an `ip.d_2` from a success and an error consumer, subscribing it with `a(...)`, and adding it to the composite through `d7.a_2.f0`. `startPosting` chains the current user into post creation with `np.k_2`. Koin lookups come back as `n1.r_2`, class tokens come from `dr.x`, and the size selector in the progress code is a `cr.l_2`. The flow itself is simple. The names hide it.

The need is readability, not a fix. My plan is to name each type for what it is used as: `io.reactivex.Single` for the prepared image, video and auth sources, `CompositeDisposable` for `disposables`, `ConsumerSingleObserver` for the two-consumer observers, `SingleFlatMap` for the auth-to-post chain, `org.koin.core.Koin` for the container, `Reflection` for class lookup and `Function1` for the selector. The same mapping has to hold in every file that shares these types, or the uploader stops agreeing with its collaborators. That covers `AudioAssetsUploadPresenter`, `UploadCallbacks`, `ResultConsumer` and `EditedVideoSaveHandler`. The callback classes that currently implement `ep.e` should implement `io.reactivex.functions.Consumer`. Field and return types on the view interfaces must follow, and there are probably more files beyond these.

I only import `Single`, `Reflection` and, in the audio presenter, `Koin`, and write the rest fully qualified. Short names such as `v_2` also appear as `androidx.appcompat.widget.v_2` in `UploadCallbacks`, so importing broadly could collide. Qualified names also keep each edit local. Adding alias or wrapper types would be another option, but it only moves the unclear names into a new layer. I am also not renaming everything. `up.a_2`, `kp.n_2`, `gp.a_2`, `qp.d_2` and `d7.a_2` stay as they are for now, so this is a partial pass.

Some spots need a careful look. `showUploadingContent` still resolves the notification controller with `x.a(UploadNotificationController.class)` and reads `koinHolder.a`. Once the `dr.x` import is replaced, that `x` reference has to be rewritten too, or the file will not compile. Accessor names on the renamed types also need checking, such as `a(...)` for subscribe and `b(...)` on the selector. The progress stream is now declared as an `Observable` but built as a `PublishProcessor`, and it is subscribed via `r(...)`. I still need to confirm that those types and that method agree, and the same goes for `loading` in the audio presenter.

Runtime behaviour must stay the same. The ordinal switch still prepares an image for 0 and a video for 1, and any other type publishes nothing and starts no work. Each observer is still subscribed before it goes into the composite, so `showLoading` can still cancel preparation. The reduce over request sizes still throws "Empty sequence can't be reduced." when the sequence is empty. `observeState` still wraps the same subject, and the initial NONE state keeps `isActive` false until an upload starts.

A test should pin down several things. The module compiles against the real RxJava and Koin types. Calling `showUploadingContent` with an image or video type emits START_PROCESSING and adds exactly one disposable to `disposables`. Any other content type emits nothing. `startPosting` emits START_POSTING and routes success and failure to the right consumers. Clearing the composite disposes in-flight preparation. The empty-sequence exception message stays unchanged.